Callers of DialogUtils.showGenericActionPopup all pass differently named arguments (activity, actionTitleId, closeAction, description, imgId, and others elsewhere). The auth-required popup in the insurance companies screen should use the same parameter names as every other call site, so the calls stay readable and consistent.

The GoAuth branch of InsuranceCompaniesFragment builds the sign-in popup with named arguments activity, actionTitleId, actionBlock, closeAction, description and imgId. Other callers of showGenericActionPopup use their own names for the same slots: contextActivity and actionClick in the address screen, btnTitle and iconResource in the context helpers, body and img in the base fragment. That makes the calls hard to compare, and the names at this site don't fit a single signature. I'm settling on context, actionName, retryListener, cancelListener, title, message and icon as the one set of names.

Here I only rename the arguments. The sign-in string, goTo(AuthActivity), goBack() on cancel, the title, message text and ic_auth_error icon all stay as they are. Renaming the function or wrapping it would be more churn than needed. The other call sites move to these names too, and positional calls like the one in the base fragment must keep their first two arguments in order. The test to run is a build: every call has to compile against the one signature, and the popup should still open and route correctly.